Mailbox futures are built through several overlapping helpers whose names differ from caller to caller: create, createWithCallback, createDefault and submit. Some callers also type the handle as MailboxExecutor or MailboxHandle. The request and ping queueing helpers here use the old helpers too. Every call site should build its futures through one shared factory with one handle type, with no change to how requests are queued or answered.

Right now queueMailboxRequest and queueMailboxPing each get the MailboxApi from the session and take handle 0 via CoroutineUtils.getMailbox. They then build two futures through MailboxFutures: a plain result future, and a callback future wrapping the caller's MailboxCallback. Both go into a MailboxOperation, with operation type 1 for a request and 3 for a ping, and the helpers return early if queueMailboxOp accepts it. Other call sites do the same thing through differently named entry points. That scatter makes it hard to see that they all produce the same MailboxFutureImpl, so I want every site to use CancellableTask's create and createWithCallback.

In this file the swap is mechanical. Both methods keep the same handle, the same argument order, the same operation codes and the same early return. Elsewhere I also have to retype handles declared as MailboxExecutor or MailboxHandle to MailboxApiHandle. I have to map createDefault and submit onto create, and I need to check that submit did not do more than build a future, because one caller attaches its completion handler right afterwards. Any remaining references to MailboxFutures still need a search across the project. A test should check that both helpers still queue a MailboxOperation holding a result future and a callback future tied to the given callback, with types 1 and 3, and that the callback still fires when the operation completes.